The two-pass Gaussian blur filter group still points at the single-pass blur filter through its old package path, com.lanvitec.render.filters.gpufilter. That package has moved to com.d.a.a.gpufilter, so the group no longer resolves its passes. The group should reference the new location so the blur builds and runs again.

This GaussianBlurFilter is a FilterGroup. In initFilters it creates a horizontal and a vertical GaussianBlurFilter from the gpufilter package, passing context with true and false, and adds both with addFilter. Because both classes share a simple name, the inner pass is always written fully qualified. Those qualified names still use com.lanvitec.render.filters.gpufilter. Since the package now lives under com.d.a.a.gpufilter, the field types and constructor calls no longer resolve.

I'm only swapping the package prefix in the two field declarations and the two constructor calls. An import would clash with this class's own name, so qualified names stay the only clean option. The package name com.d.a.a is unclear, but it is what the rest of the project now uses. Construction order, the boolean arguments and blurRadius handling stay the same. Other references to the old package probably still need a look. A test should check that the group builds and applies both passes in order.